The view for the e-warrant "more" section item is hard to read and maintain. Its constructor parameters, method parameters and local variables have meaningless names such as paramContext, paramString, localTextView1 and localImageView1, so a reader cannot tell at a glance what each value is for. I want every parameter and local in this class to have a name that says what it holds, for example the URL being loaded or the view that was long-pressed. The view's behaviour must stay exactly as it is today. Nothing else in the project should need to change.

The class is a LinearLayout with three chained constructors. The fullest one stores the context, sets a background resource, reads the display text from the application context and creates a BranotroPresenter. In onFinishInflate it finds the info TextView and the ImageView, puts the text in place, attaches the long-click and touch listeners to both views, registers itself as the presenter callback and sets a click listener on another child. loadImage and showImage both set a background colour on the image view and then either hand the URL to ImageLoader or set the bitmap directly. onLongClick reads the display text again from the view context, dims the pressed view to half alpha, copies the text to the clipboard and shows a toast. The logic is fine. The problem is only that the names carry no meaning: paramContext, paramAttributeSet, paramInt, paramView, and numbered locals like localTextView1 and localTextView2 that point to the same field.

I plan a rename and nothing more. The constructors take context, attributeSet and defStyleAttr. loadImage takes url, showImage takes bitmap, and onLongClick takes view. The locals in onFinishInflate get names for their purpose: textView, longClickView, touchView, image, imageTouchView and presenter. I am choosing not to inline the redundant locals or restructure the method, even though the repeated copies of this.infoView and this.imageView invite it. Keeping the exact statement order keeps the change mechanical and easy to review, and it guarantees the order of listener and callback registration stays the same. The comment about setCallback depending on imageView being found first depends on that order. I also leave str1, str2 and i alone, and I keep the numeric resource ids, because giving them meaning means looking up what they refer to, and that is a separate job.

Some of the new names shadow fields, so I need to check each one. In the constructor, the parameter context shadows the context field. The assignment uses this.context explicitly, and nothing after it in the constructor reads the bare name. The local presenter shadows the field in both the constructor and onFinishInflate. In the constructor it is assigned through this.presenter. In onFinishInflate it is read from this.presenter and then only used to call setCallback, so it is the same object either way. In loadImage and showImage the local imageView shadows the field. The later calls already use this.imageView, and both refer to the same object. Nothing resolves to a different value than before.

Renaming parameters of overridden methods such as loadImage, showImage and onLongClick does not affect callers, because Java binds by position and type. The public constructor signatures keep their parameter types, so layout inflation and any direct construction still resolve the same overloads. I do not expect any other file to need an edit. A quick search of the project for anything that depends on these names would still be worth doing.

The existing comments stay as they are, since they describe behaviour rather than names. These are the note that the text is read once from the application context and again from the view context on long press, the note that an empty text still consumes the long press, and the note that half alpha dims whichever view was pressed.

A test should confirm that behaviour is unchanged. Long-pressing either the text or the image returns true. When the text is non-empty, the pressed view ends at alpha 0.5 and the clipboard holds that text as plain text. When the text is empty, nothing is copied and no alpha change happens. loadImage and showImage should both apply the same background colour to the image view before displaying the URL or bitmap.